When GET /services comes back with success true and no data, the client casts Unit to a list and fails. It should instead return an empty service list. A cancelled coroutine should also stop being turned into a parse failure, so that cancellation propagates to callers.

Today ServicesApi decodes the envelope inside a try that catches every Throwable and turns it into a null envelope. That includes the CancellationException a suspended body() throws when the caller's scope is cancelled, so cancellation is swallowed and handled as an unreadable response. When the envelope says success but data is null, the code casts Unit to List<Service> under an unchecked-cast suppression. That cast can only fail, and the ClassCastException escapes instead of producing a result.

I'll rethrow CancellationException first thing in that catch and keep the null fallback for every other failure. For the empty case an empty list is the natural value for a list endpoint, so no cast or suppression is needed. The same two problems exist in the geocode, messages, courses and install clients, and they get the same treatment there. Tests should pin down two things: a success envelope with no data yields Success(emptyList()), and cancelling the call while the body is being read propagates the cancellation rather than returning a failure result.